The red-packet record list binds its rows through a view holder whose text fields are named primaryText, secondaryText, tertiaryText and quaternaryText. These ordinal names say nothing about what each field shows. Anyone reading the adapter's binding logic has to trace back to the layout IDs to learn which one is the title, the time, the amount or the count line, and that makes the sent/received branching easy to get wrong. The holder fields should be named for the content they carry. The list must look and behave exactly as it does today.

Right now createHolder looks up four TextViews by the redlucky_item_titleview, timeview, accountview and desview IDs and stores them in DetailViewHolder as primaryText through quaternaryText. bindHolder then sets the time, appends "元" to the account, and branches on Type.sent. A sent record gets the packet-kind title ("拼手气红包" or "普通红包") and a visible num/num count line. A received record gets the sender's name and a hidden count line. The ordinal names are the whole problem. Reading "quaternaryText.setVisibility(GONE)" tells me nothing until I map it to redlucky_item_desview and notice it holds the count.

I'm going to rename the fields to titleText, timeText, accountText and countText. Each name follows what bindHolder writes into it, not the layout ID. That matters most for the last field: its ID says "des" (description), but it only ever shows the count, so countText describes it better. pinBadge already says what it is, so it stays. I thought about adding comments next to the ordinal names instead, but comments drift, and the names appear at every call site anyway. Another option was renaming the layout IDs to match, but that touches resources for no behavioural gain, so I'm leaving the IDs alone.

The fields are package-private in DetailViewHolder, so other classes in the package could be reading them. I still need to search the project for any other references to the old names before renaming. Behaviour must stay identical: same IDs, same texts, same visibility rules, and the pin badge still depends only on isPin. There's no new logic to test. A compile plus a quick look at both sent and received lists is enough to confirm nothing moved.